The shared drawer activity that every screen extends is written against unclear single-letter calls on the support library, AdMob and the mail helper, such as `a()`, `b()`, `c()`, `a.a.a.a_2` and direct field reads on the drawer toggle. It probably does not build against the libraries' public APIs, and it is very hard to read or maintain. The same drawer, dialog, back-press, email, rating and interstitial-ad behaviour should be expressed through the libraries' documented public methods, so that the app compiles, keeps behaving the same and can be covered by tests.

Today `BaseActivity` drives everything through opaque calls. It closes the drawer with `drawerLayout.a(false)` and `drawerLayout.a()`, checks and closes it in `onBackPressed` with `c()` and `b()`, and builds dialogs with `new AlertDialog.Builder(this).a()` and `alert.a(view)`. The rate dialog is configured through a run of `a`/`b` overloads, the toolbar is installed with `d().a(toolbar)`, and the interstitial is driven through `interstitialAd.a.a()`. Worst of all, `onPostCreate` reaches into the drawer toggle's internal fields (`toggle.b`, `toggle.d`, `toggle.h`, `toggle.c_3`) to re-implement indicator syncing by hand. These names probably don't resolve against the public APIs, and even where they do, I can't tell which overload is meant without guessing.

My fix is to map each call to the documented method with the same meaning, not to wrap or reflect around them. Drawer closing becomes `closeDrawers()`. The back-press check becomes `isDrawerOpen(GravityCompat.START)` / `closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. Dialogs use `create()` and `setView()`, and the rate builder uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. Ads use `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded()`/`show()`, and an `AdListener` overriding `onAdClosed()` that calls `loadAds()` again, so a fresh ad is ready after each one closes. The whole hand-rolled toggle block collapses into `drawerToggle.syncState()`, which owns the position, content description and one-time warning logic I'd otherwise be duplicating against private state.

The toggle constructor is one spot where a pure rename isn't enough. The public `ActionBarDrawerToggle` constructor with a toolbar also takes open/close description string resources. So I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and those strings have to exist in the resources. That still needs a look, and they need adding if missing.

For email, the current code instantiates `a.a.a.a_2` and pokes its fields directly. I'll use `EmailIntentBuilder.from(this)`, then `to(...)`, `subject(...)` and `start()`, importing `de.cketti.mailto.EmailIntentBuilder`. The build file probably needs to declare that dependency, which I need to check. I'm keeping the explicit `Patterns.EMAIL_ADDRESS` check and the line-break check on the subject, so that behaviour stays unchanged. The subject stays `appName + " " + reason`.

Edge cases: the Messages item on `FirstPage` must still only close the drawer and return true, without stacking another `FirstPage`. `a(false)` may have meant "close without animation", and `closeDrawers()` animates. I accept that, since the visible outcome is the same. The offers dialog must still only show the interstitial when it has finished loading. `onBackPressed` must close an open drawer before falling through to the double-press exit logic. Other classes likely share the same problem. `QuoteAdapter`, for instance, reads `quoteHolder.a` and `d()`, which should become `itemView` and `getAdapterPosition()`. I'll sweep the rest of the project for similar call sites.

A Robolectric test should start `FirstPage` and idle the main looper. It should then pin that `toolbar` is the view found by `R.id.toolbar` and that `drawerLayout` is non-null. It should also check that `modeSwitch` is the action view of `nav_mode` and is checked, with `isNightMode` true and the theme not light, and that the support action bar's title is "Romance". Those checks only pass if toolbar installation and drawer wiring work through the public API. Follow-ups could open the drawer and confirm that back-press closes it, and that selecting Messages on `FirstPage` closes it without starting a new activity.